The asset lifecycle manager asks the Jazz client to create, read, change and delete lifecycles and to read and update their state histories and comments, but the client offers none of these operations, so the code calling them does not build. The client's team connection reaches the Jazz repository but not the lifecycle work items. The wanted outcome is that every such request is available, still checks the login first, and then fails with a clear client error naming the server, so callers handle it like any other Jazz failure instead of breaking.

Today JazzClient handles the project-area side of the Jazz session: each public operation is synchronized, gets its repository through activeRepository(), and turns a TeamRepositoryException into a JazzClientException via failure(e). Nothing in it touches lifecycles. Meanwhile AssetLifecycleManager already calls getJazzClient().getComment(oldHistory, id) while walking a history's votes and getJazzClient().deleteLifecycle(lifecycleHandle) when removing a lifecycle, and probably more of the same, so the gap is a missing API rather than a wrong behaviour.

The real obstacle is that lifecycles, their state histories and their comments are work items of the server's lifecycle process, and the team client I have reaches the repository but gets no work items served. So I cannot truly implement these calls. What I can do is give each one the signature the callers need: creating a lifecycle from a project-area handle, an Asset, a Lifecycle and a Timestamp; reading one by handle; setting its Workflow; running the action set on it; deleting it; listing its state histories as links, optionally newest first; reading one history or the current one; committing a changed history; adding a comment and fetching one by identifier. Each still calls activeRepository() first, so the login check keeps its usual effect (probably its own exception when there is no session), and then throws a JazzClientException whose text names the repository URI and says its lifecycle work items are not served to this client. The message gets the NON-NLS markers like the other literals.

I considered quieter stubs. Returning null or an empty list would be worse: an empty list from getStateHistories would look like a lifecycle with no history, and a silent deleteLifecycle would let the manager think the Jazz side was gone. An unchecked UnsupportedOperationException would skip the callers' JazzClientException handling and could escape as a generic error. A checked JazzClientException keeps every caller on its existing failure path; the delete path in AssetLifecycleManager, for instance, only logs failures at debug level, so deletion just leaves the Jazz side in place, as it would on any other Jazz error.

The declared exceptions matter for compiling the callers. Create, setWorkflow and the two updates declare LifecycleCollisionException; the handle lookups declare NotFoundException where the callers expect it. Even though the bodies never raise those, the throws clauses have to match what the manager catches, or its catch blocks become unreachable. The methods stay synchronized like the rest of the class so the one session is used consistently.

Alongside this, the lifecycle work item and the state history need their own types in this package: one holding the handle, state, pending action and newly opened history, and a StateHistory subtype that records which parts changed so an update commits only those. The callers need small fixes too, such as passing the comment link's href to getCommentIdentifier and the serialized item handle to the repository delete, and MailUtilities needs the lifecycle notification helpers and Utilities the Map-based encoding the manager uses. Those still need a look for consistency with these signatures.

A test should pin down that, with a logged-in client, each of these methods throws JazzClientException and that the message contains the repository URI, and that without a session the failure comes from the login check rather than from the work-item message. It should also check that a caller such as the lifecycle delete path handles the failure without propagating it.